The voice-record settings screen leaks resources. The microphone check never frees the MediaRecorder it creates, so the mic can stay held. Leaving the screen mid-recording also leaves the recorder and pending handler work running. Both should be cleaned up reliably.

In testMicrophone a local MediaRecorder is created inside the try and configured, then the temp file is deleted. If anything throws, the catch only prints the stack trace, and in the failure path nothing releases the recorder. A native recorder left unreleased can keep the microphone busy for other apps and for the next attempt. I'll declare the recorder before the try and release it in a finally block, guarded by a null check in case the constructor itself fails. Reusing a release call inside the try would miss the exception path, so finally is the right place. I still need to check that the success path doesn't already release it, because a second release must not break anything.

onDestroy currently only deals with recordFile. The activity also has a handler and a recorder field that can outlive the screen. I'll clear all handler callbacks and messages with a null token, and cancel the recorder if it is not null. This happens before the existing file handling. A test should destroy the activity during a recording and confirm nothing is posted afterwards and the recorder is cancelled.